The request handling recognises many operations, such as changing the system name or updating DASS, but it has no request type for updating an application's dependent applications. Callers cannot submit that operation through the usual request path. Add a request kind, named "UpdateDependentApplications", so this update can be requested and routed like the other operations.

RequestIN<T> holds an enum of request kinds. Each constant carries a display name string, for example CHANGESYSTEMNAME with "ChangeSystemName" and UPDATEDASS with "UpdateDASS". Those strings are probably what incoming requests are matched against and what handlers dispatch on. No constant exists for updating dependent applications, so that operation cannot be expressed. The simplest fix follows the existing pattern: append UPDATEDEPENDENTAPPLICATIONS with the name "UpdateDependentApplications" after UPDATEDASS. Reusing an existing constant would be the wrong fit, because its meaning and handler belong to a different operation.

Appending at the end keeps every existing constant's ordinal unchanged. That matters if anything persists or compares ordinals, which is worth checking. The name string must be unique among the constants and must match exactly what clients send. The enum alone does nothing, so the other files also need work: a request subclass or handler for this type, and any switch or registry that maps types to handlers. Any lookup from name to constant must reach the new value. A test should check that looking up "UpdateDependentApplications" returns the new constant and that the request gets sent to its handler.